The key handler in MainCanvas is harder to read than it needs to be. Every screen transition in keyPressed first writes a target value into a shared local variable and then copies that variable into screenState on the next line. This happens across the pause menu, help, about, role selection, main menu, exit confirmation and "more games" screens. The extra step adds noise and makes it harder to see at a glance which key leads to which screen. The handler should be simplified so each transition reads directly. Every key must still lead to exactly the same screen it does today.

Right now keyPressed declares a local int named state at the top of the method. Each branch that changes screens assigns a literal to state and then assigns state to screenState. Examples: 11 or 3 from screen 9, the pause-menu choices 9, 5, -8 and -5, the main-menu choices 7, 5, 6, -7 and -5, and the confirm dialogs at -8, -7 and -5. The local is never read anywhere except on the line right after it is written. It carries no information between branches and outlives nothing. It is only a temporary value.

This temporary hurts readability. Every transition takes two lines when one would do. A reader has to check each time that state is not reused or changed in between, and that takes effort across a long nested switch. The job is purely mechanical. In every branch I replace the pair with one direct assignment of the same literal to screenState, and I delete the now-unused declaration. I considered adding a small helper such as a setState method, or named constants for the screen numbers. A helper would touch the surrounding code in more places and hide the field write behind a call. Constants would be a separate, larger change across the whole class. The smallest change that removes the noise is to assign the field directly.

I need to watch ordering and the conditions around each write. The role-selection branch calls sprites.removeAllElements() and game.player.setRole(roleIndex) before it switches screens. The main menu's "start game" branch sets the screen to 7 and only then calls game.reset(), sets game.level to 1 and clears game.subWeapon. I keep those statements in the same order so that nothing observable changes. The guard on screen 9 that checks game.gameOver == false and game.lives > 0 still wraps its assignment. The inGameMenu choice between 3 and 2 stays as it is. Every return and break stays exactly where it sits now.

Nothing outside this method should need to change, because state is a local variable. The branches that do not touch screenState are left alone, including the -3 handling and the try block under -7. Before I finish, I will search the whole method for any leftover use of state, so that it compiles once the declaration is gone.

A test should confirm that the behavior is identical. For each screenState value and each soft-key or select key that is handled, the resulting screenState must match the value it produces today. Two branches need particular attention. From the main menu, selection 0 should land on 7 with the game reset to level 1 and no sub-weapon. On screen 9, pressing -6 should not change the screen when the game is over or no lives remain.